Recommendation cards of eight kinds, such as dynamic, bottle, AI, soul match, plot, official promo, merchant promo and topic, are told apart everywhere by bare integers 1 to 8. This happens in the recommend and explore fragments and in both list adapters. Reading a branch like "5 ->" means remembering which layout it maps to, and a typo or a mismatch between screens would go unnoticed. I want each card type to have one readable name, defined in one place next to the recommendation data model and used by all these screens. Behaviour and analytics output must stay exactly as they are now.

Right now RecommendFragment dispatches on item.type with literal numbers in four places. onRecommendClick switches tabs for 1, 3 and 8 and opens the plot screen for 5 when a device is selected. onDynamicClick shows the menu only for 1. handleCardClick routes 1 through 8 to detail pages, the bottle sub-type handler, AI chat, the soul match event, plot and the web page. getCardEventPairOf builds the analytics pair. The same numbers appear in ExploreFragment's click and report code, in its like-toggle lookup, and in the addItemType, binding and convert switches of RecommendAdapter and ExploreListAdapter. The only thing that ties "7" to "merchant" is the layout name in the adapters.

The fix is to give the eight values named constants on RecommendsBean and replace every card-type literal with them. The names follow the layouts the adapters already register: dynamic, bottle, AI, match, plot, official, merchant and topic for 1 through 8. The values have to stay exactly 1 to 8, because item.type comes from the server data and the adapters use it directly as the view type.

I considered an enum, but it fits poorly here. BindingMultiItemQuickAdapter's addItemType and the view-type switches work with Int. The bean's type field is an Int as well, so an enum would need a conversion step and its own answer for unknown values at every call site. Plain Int constants on the bean keep every when branch a simple equality match. They also leave the existing else branches, and onRecommendClick's lack of an else branch, working as before. Only the spelling changes.

I have to be careful to touch only the card-type axis. getCardEventPairOf also compares item.details.subType against 3 and 4 for bottle events and against 2 for AI calls, and it checks item.details.source == 1. ExploreFragment checks subType == 1 as well. Those numbers mean something else and stay as literals; folding them into the new constants would blur two unrelated enumerations. Unknown types must behave the same way too: handleCardClick and onRecommendClick do nothing for them, getCardEventPairOf returns Pair("", ""), and RecommendAdapter's binding switch still throws for an unknown viewType. Any existing asymmetry, such as which branches list the topic type, carries over unchanged, because this pass is purely about naming.

Besides this file, I need to update ExploreFragment, RecommendAdapter and ExploreListAdapter. ExploreListAdapter imports only the nested DetailsBean and RecommendBean, so it needs an import of RecommendsBean itself to reach the constants. ExploreFragment's buildCardReportPair refers to the bean by its fully qualified name, so I should check that the short name resolves there. The comments that talk about "type 1" or "types 6 and 7" can stay, since they still describe the values correctly. I should also search the project for any other comparisons of item.type against a literal that belong to the same set.

Because the change should be behaviour-neutral, a test should pin the constant values to 1 through 8, so a later edit cannot silently shift a layout mapping. It should also check that getCardEventPairOf returns the same pairs as before for each type, including the source and subType variants and Pair("", "") for an out-of-range value. A check that each adapter registers the expected layout for each constant would cover the view-type side.